The pulsing circle animation in OrderStatusView keeps restarting itself after the view is detached from the window, because nothing stops the loop. This wastes work and holds onto the view. Re-triggering the animation can also leave more than one loop running. The loop should stop on detach, resume on reattach if the view is still in its not-ready state, and only one loop should ever be active.

Right now animateBigCircle builds an AnimatorSet that scales X and Y together. Its listener calls start() again in onAnimationEnd whenever ready is false. Nothing else ends that loop: detaching the view leaves it spinning, and each call to animateBigCircle adds another self-restarting set alongside the old ones. I'll hold the active set in a field, currentAnimator. The restart condition will also require that the ending set is still the current one, so clearing or replacing the field kills the old loop at its next end.

On detach I null the field before calling cancel. Cancel fires onAnimationEnd, and with the field already null the identity check blocks the restart. On attach, if ready is still false and nothing is running, I set ready to true and call animateBigCircle again. I'm assuming, and need to confirm, that animateBigCircle checks ready and flips it itself. If it does, that flip is what restarts the loop. Tests should pin down three things: a detach stops any further restart, a reattach while not ready resumes exactly one loop, and a repeated animateBigCircle call leaves only the newest set looping.